The Java that gets generated for result expressions is wrong in two places. Argument values are used as plain objects, while names are already converted to their primitive values, so arithmetic and comparisons on arguments do not work. The two binary operators coded 6580 and 6600 give integer results when both operands are integers, when a double is expected. Both should give the same results the expression evaluator does.

In the case that ends by wrapping the output in AgParse.parse, the code returns the expression syntax as it is. When the expression is an argument value, that syntax stands for a boxed object. The comment I want to add, "as for names", points at how names are already handled: they are cast to their boxed class and then unboxed. I will do the same for argument values. When Constants.isArgValue is true, I cast the syntax to getValType(nativeType, 0) and call the accessor that getVal(nativeType, 0) gives. If getVal returns an empty string, the type has no primitive form and I leave the syntax alone. I also skip this when the parent is a describe-type node, because that parent probably needs the object itself. The parent's getNodeType() is called, so I check getParent() for null first.

For 6580 and 6600, makeDoubleFromDecimal only converts decimal operands. Two int operands therefore still produce integer arithmetic in Java, which probably truncates a division. Putting "(double) " in front of the braced left operand is enough, because Java's binary numeric promotion then widens the right operand as well. I prefer this to casting both sides or changing makeDoubleFromDecimal, which other code probably calls too. braceArg should already wrap compound operands, so the cast applies to the whole operand; I still need to confirm that. Tests should check three things: an int argument comes out as an unboxed cast, a describe-type parent leaves the syntax unchanged, and both operators give a fractional result for two integer operands.